The lessons screen's header shows age tabs: one "all" tab plus one per section. The test for this screen never checks them, so tabs that overlap or never get laid out go unnoticed. The test should confirm all three tabs appear, each with its own width.

The HomeTest case that opens the lessons screen waits for the banner adapter to fill, asserts it holds one page, then clicks the fourth list item and expects LessonDetailsActivity to start. Nothing checks the age tab strip inside item_age_indicator. If the tabs stacked at the same left edge, for example because each got zero width, the test would still pass. With this data I expect three tabs: "all" and two sections.

I'll dig into the indicator's view tree, two getChildAt(0) levels deep, to reach the tab container. This is probably the scroll wrapper and then the strip, which I should confirm against the layout. I'll use waitUntil rather than a direct assert, because tabs are added and measured asynchronously, like the banner. The check needs three children and the third tab's left edge strictly past the second's. That pins down that the tabs are laid out side by side, not that they are merely present. It goes before the click so the screen is still showing.